The push service's component holder declares an interface named ComponentProvider2, while the messaging service and its call sites use the standard generatedComponent() contract. Give the holder and the service one shared component-manager interface under one consistent name, so the push entry point reads and type-checks coherently.

Today HiltServiceComponentHolder implements ComponentProvider2. Its generatedComponent() lazily builds a ClientHolder from the application's entry point, but only after checking whether the application is an instance of ComponentProvider2. Meanwhile AmavieMessagingService is moving to implement ComponentManager and to hold a HiltServiceComponentHolder directly, delegating generatedComponent() to it. If the holder keeps the old interface name, there are two names for the same contract. The application instanceof check would then probably test a type the application no longer declares. That would quietly skip building the component.

I rename the interface reference to ComponentManager in the implements clause, the override marker, and the instanceof check. The lazy null check and the ClientHolder construction stay as they are. I still need to confirm that the application class, and any other holders, implement ComponentManager, and that ComponentProvider2 is gone or aliased. A test should check that generatedComponent() on the service returns a non-null component when the application is a ComponentManager, and returns the same instance on repeated calls.